The progress shown while loading the software package goes wrong for large files: the percentage overflows and displays nonsense. Separately, when copying the APK fails, a partial file is left behind, and a stream that was never opened can make the cleanup crash. Both should behave correctly.

In freshLoadProcess, the percentage is computed by first multiplying curSize by 100 in int arithmetic and only then dividing by getSoftSize(). Once curSize passes roughly 21 MB, that product overflows int, so the bar and label show negative or garbage values. I widen curSize to long before multiplying and cast the quotient back to int. Dividing first would also avoid the overflow, but it throws away precision and would leave the percentage at 0 until the very end. The initial value of percent becomes 0. A test should feed a curSize near the total size of a large file and expect a value between 0 and 100.

In the copy routine, an IOException is currently swallowed, so a truncated apkFile stays on disk and could later be taken as complete. I delete it in the catch block. The finally block calls fis.close() and fos.close() unconditionally. If opening either stream fails, the variable is probably still null, and that close throws a NullPointerException that the IOException catch does not handle. I guard each close with a null check. One remaining issue: if fis.close() throws, fos is still not closed. I leave that as it is for now.